Code elsewhere in the module, such as a test or a helper that inspects or drives the edit-address-name dialog, needs to read the callback, account id, position and label the dialog was created with. Today they are private, so that code cannot reach them.

EditAddressNameDialog takes a callback, name, hint, accountId, position and label as constructor properties, all private. So only the dialog itself can see which account and position it edits, or which callback it will fire. Other code in the module cannot check this without changing the dialog's code. That probably means a test asserting the dialog was opened for the right address, or code that reuses the callback.

I will make callback, accountId, position and label internal and leave name and hint private. Internal keeps them out of other modules. Making them public would widen the API for no reason, and adding getter functions or a companion factory would be more ceremony for the same result. Behaviour does not change.

I still need to check the callers and tests that will read these properties. A test should build the dialog and assert that accountId, position, label and callback come back exactly as passed, including a null label.